The product-detail binding base and several sibling binding bases pass their arguments to the ViewDataBinding superclass constructor in the wrong order. Each one needs to call the superclass in its expected order so these bindings compile and initialise correctly.

ProductDetailBinding's constructor calls super(root, noId, buff). The ViewDataBinding superclass takes the binding component first, then the root view, then the local field count. So the root view lands in the component slot, the int noId lands where a View is expected, and buff lands where the count goes. That probably fails to compile, and at best it is wrong. The fix is to keep the constructor's own parameter order, which callers and generated subclasses rely on, and only reorder the super call to super(buff, root, noId). Reordering the public constructor parameters instead would needlessly break every call site.

The same wrong call appears in other binding bases, including OptionNameBindingBase, ListTitleBinding, PagerBindingBase, CartSummaryBinding2, WarningDialogBinding2 and ProfileEditBinding, and they need the same change. WarningDialogBinding2 takes buff last, so its call needs extra care. The existing comments say noId is zero, so no observable fields are registered. A test should build each binding and check that getRoot() returns the view passed in.